The push-history tab screen is out of step with the shared fragment base class and the analytics and push-history APIs it depends on. Those have been reworked, so the screen no longer builds against them. It needs to be brought back in line while keeping its behaviour the same. That means the same tab name, one screen-view event per view model, the back-button and list-tap analytics, mark-as-read and delete on history items, and the last-accessed time sent on every resume. This matters because the screen is where users review past notifications, and its analytics feed reporting.

Right now the fragment overrides a `getTabName()` function and overrides `onVisibleItemsChanged`. It reaches the view model through `analytics`, `analyticsComponent`, `pushHistoryManager.delete`, `analyticsComponent.pv.onScreenView` and `lastAccessedTimeSender`. The base class behind `Hilt_TabPushHistoryFragment` and the view model have been reworked alongside this, so those members probably no longer exist in that form. The editor fragment elsewhere now overrides a `tabName` property, and the AI chat code sends events with `firebaseEvent.send(event) { ... }` and sets fields like `screenName` in the block. I want this screen to follow the same shapes rather than keep a local adapter around the old names.

So the tab name becomes an overridden `tabName` property returning the same string. `onVisibleItemsChanged` stays as a plain public method that still writes the two mutable int states. It can't keep `override` if the base no longer declares it, and whatever calls it still needs a look to confirm it reaches this method directly. The back button passes `viewModel.application` to `AnalyticsComponent.sendBackButtonEvent`. The list tap goes through `viewModel.firebaseEvent.send` with the same `ListItemTap` event and `DailyItemActionHandler` parameters. Delete calls `pushHistoryManager.removeItem`. The last-accessed send moves to `viewModel.analyticsManager.sendLastAccessedDTime()`. The screen view becomes a `ScreenView` event whose `screenName` is the tab name string. Whether that event carries the same meaning as the old `pv.onScreenView` is worth checking against the analytics definitions.

The `isScreenViewSent` guard has to stay exactly as it is, so the screen view is still sent only once per view model while the last-accessed time still goes out on every `onResume`. The screen name literal appears in several places and must stay identical in each. A test should pin down several things. There should be one screen-view event with that screen name across repeated resumes, and a last-accessed send on each resume. A tapped item should be marked read, then logged as `ListItemTap`, then have its URL opened. Deleting an item should call `removeItem` with that history entry.